Several Compose UI files bring in the shared resources class or the theme typography under an import alias. This screen imports app.resources.R as RPBR, a subscription loading view uses AppRes for the same class, and a promo block renames AppTheme.typography to AppTypography. The aliases differ from file to file for the same thing, which makes the code harder to read, search and review. The wanted outcome is that these files refer to the resources class as plain R and to the typography as plain typography. What each screen renders and does stays exactly the same.

In this screen, app.resources.R is imported under the alias RPBR. Every resource lookup except the IconIds.Marker icon goes through that alias: the two drawables and the three strings in the tariffs list of LifeHack entries, the take and back-to-map button labels, the life hacks title, and the error dialog's retry text. The alias adds nothing here. As far as I can tell this file has no second R import that it needs to tell apart. Other files use different aliases for the same class, such as AppRes, and a promo block uses AppTypography for AppTheme.typography. Each of these names is one more thing a reader has to map back in their head.

My plan is to import app.resources.R without the alias and replace each RPBR reference with R. I'll do the same in the sibling files for AppRes and AppTypography. The one risk is a name clash. If a file also imports another R, or has its own module R in scope through its package, the plain name could resolve to the wrong class or fail to compile. I still need to check the package declaration and imports here. Where a clash really exists, an alias is justified and I would keep it. The promo block already imports resources.R, and that import is unrelated to the typography rename. Changing typography there is fine as long as no local named typography shadows it.

Nothing in the behaviour should change. The same resource IDs and strings are used, and the test IDs such as PowerbankTariffTakeButton and PbTariffToMapButton stay as they are. A compile of the affected modules is the main check. The existing UI tests that find elements by those test IDs, plus a screenshot comparison if one exists, should confirm that the labels and icons are unchanged.